The diagnostic list's gap spacer still looks up its height through the bare `R.dimen` reference, while the rest of the app's Compose code is moving to the shared resource id holders. It should read the same `spacerHeight` dimension through the shared path, so this screen resolves its resources like its siblings.

Today `DiagnosticFragmentLambda2` builds a `Spacer` whose height comes from `dimensionResource(R.dimen.spacerHeight)`. `R` is not imported in this file, so it resolves only by same-package lookup. The other Compose lambdas and fragments being updated now get their dimensions from `ResourceIds.DimenIds` and their strings from `AppResources.StringIds`. I want this file on the same path, so I'll import `resources.ResourceIds` and read `ResourceIds.DimenIds.spacerHeight`. The spacer, the modifier and the lookup call stay as they are.

The comment says this lambda mirrors `DiagnosticFragmentLambda1`, and both gaps stay equal only while they read the same dimension. So Lambda1 already reads the identical `spacerHeight` entry, and I should check that `DimenIds.spacerHeight` maps to the same value the old id did. A test should confirm that both lambdas render spacers of equal height, matching the `spacerHeight` resource.